The canvas clear helper lives in a Java class with the awkward, unclear name `_CanvasKt`, and the point helpers sit in `_PointFKt`. Call sites like OffScreenCanvas read poorly. Give these utility classes ordinary, descriptive names so the canvas code is easier to follow and maintain.

In OffScreenCanvas, renderer() wipes the bitmap by calling `_CanvasKt.clear(this)` before `canvasContext.onDraw(this)` replays the drawing. The helper itself is fine: it clears with PorterDuff CLEAR, so every frame starts transparent. The problem is only the name. `_CanvasKt` is a static-only utility class, and its underscore-and-suffix name tells a reader nothing. I'm renaming it to `CanvasUtils` and leaving the `clear(Canvas)` signature and behaviour as they are. A Kotlin extension would also work, but it would change how every caller reads, and the class is Java anyway.

Anything that references the old name will fail to compile, so every call site has to move. That means the import and the call in OffScreenCanvas, plus the clear in ResizeStepFactory, which sits inside the nonzero width/height guard. The sibling `_PointFKt` has the same naming problem, so I'm renaming it to `PointFUtils` at the same time; its callers still need a search. Since behaviour doesn't change, a test only needs to pin down that renderer() still leaves the bitmap transparent before the context draws.